On the cyclone screen, the offline message never appears in the sticky alert banner, so users get no sign that they are offline. The options menu reference also outlives the screen it belongs to. Wanted: the offline message shows in the banner, and badge refreshes affect only the current screen's menu.

At present `mOptionsMenu` is static. Its comment says it stays null until `onCreateOptionsMenu` runs, but that holds only for the first instance. Once the activity is recreated, the new instance's `onResume` finds the old, non-null menu and refreshes the badge on a menu that is no longer attached. The static field also keeps the dead activity's menu reachable. Making it an instance field keeps the null guard meaningful for each screen, and the comment needs a matching update. The banner has a similar gap. `loadOfflineMessage` writes to `mStickyAlertView`, `mStickyTitle` and `mStickyMessage`. I don't find them assigned in this activity, so they are probably null when it runs.

The banner views belong to the StickyFragment but sit in `activity_cyclone`. I'll look them up with `findViewById` right after `setContentView`, rather than routing the call through the fragment. That keeps `loadOfflineMessage` as it is. I still need to confirm that the fragment's views exist at that point, which is likely if the layout inflates the fragment inline. The feed fragment probably needs the same lookup against its activity. A test should build the cyclone activity, call `loadOfflineMessage`, and assert that `sticky_alert_message` shows `message_offline`.